The member-center lists (my activities, my comments, my collections) each repeat the same callback that turns a service response into a loaded or failed page. I want that page-answering behaviour defined once, so the lists stay consistent and future lists reuse it.

Today the anonymous loader in MyActivityFragment passes its own EpaperCallback to loadMyActivities. That callback does nothing in onStart, casts the result to List for onPageLoaded(page, …) on success, and calls onPageFailed(page, null) on error. MyCommentListFragment and MyCollectionPresenter carry identical copies. Because the anonymous class probably extends ListPresenter, I can put one pageCallback(page) factory there, returning exactly that callback, and pass it from each call site.

Keeping the body unchanged matters more than tidying it. The unchecked cast stays, and errors are still reported with a null argument, so behaviour is the same. Once the fragment no longer builds its own callback, the EpaperCallback import goes away, and the early-return path for a missing account still calls onPageLoaded(page, null). I should check that the List import is still needed. A test should confirm that success delivers the list to onPageLoaded for the requested page, and that an error calls onPageFailed for that page.